The settings handlers for motion, vehicle, general options and the onboarding profile all write into the same FuelSettings object, but they refer to its fields by different, mostly generic names. The motion screen writes "firstMotionValue" through "seventhMotionValue", while onboarding calls what is apparently the same tank data "distUpperBound" and "distValue". The UI state copy helper also goes by several names. The handlers should agree on one set of descriptive names that say what each value is, such as injector factor or tank capacity. Save behaviour must stay exactly as it is.

Today the motion settings handler takes seven text fields and a couple of fixed mode values and writes them into FuelSettings. It always sets the mode to 2 and the sub-mode to 1, whatever the form holds. Each numeric field goes through ComposeScreens.parseDoubleOrNull and a bound check, and is stored only when it passes; otherwise the old value stays. The second and sixth values accept zero, the others use the !(x > 0) form, which also rejects NaN. The sixth value is capped at whatever fifth value is stored at that moment. Then the handler saves to tripViewModel.storage and pushes a copied UI state with the status "Настройки сохранены".

The trouble is the names, not the logic. The fields are called motionMode, motionSubMode and firstMotionValue through seventhMotionValue, and nothing in them says what they hold. Meanwhile SaveVehicleProfileAction writes the same fixed 2 and 1 under configVersion and profile, and its tank bound and tank level under distUpperBound and distValue. The machine and general handlers have the same generic numbering. So different call sites probably disagree on what FuelSettings actually exposes, and a reader cannot tell that the "fifth motion value" and onboarding's "upper bound" are the same tank capacity. The UI state helper is also called as copyWith in some places and copy$default in others.

I'll settle on one descriptive vocabulary and use it everywhere. The mode pair becomes injectorMode and singleInjectorIndex. The seven values become injectorFactor, vssPpk, rpmPpr, fuelPricePerLiterByn, tankCapacityLiters, tankCurrentLiters and calibrationTargetKm. The meaning comes from how the values are used: the sixth is capped by the fifth, and onboarding clamps the current level to the bound, which fits tank capacity and current fill. The other handlers move to the same names too: vehiclePresetId, vehicleLabel, the factory and actual tire dimensions, the notify switches, highConsumptionL100, idleLph, gpsDistanceCorrectionFactor and expectedConsumptionL100. The copy helper becomes plain copy. I could instead add aliases or leave the motion handler alone, but two names for one field is exactly the confusion I want gone. Renaming at every write site is the cleaner fix.

Edge cases to keep intact: the cap reads tankCapacityLiters after the fifth value has been applied. A valid fifth and sixth entered together are therefore checked against the new capacity. When the fifth is rejected, the sixth is capped at the old stored capacity. Lowering only the capacity leaves the stored current level untouched; this handler does not re-clamp it. Zero stays accepted for vssPpk and tankCurrentLiters. The mode values stay hard-coded at 2 and 1. The long positional argument list to copy must keep the same order, so the status text and the recomputed derived info land where they did.

Beyond these handlers, FuelSettings itself needs the new field names. Its load and save code should keep the persisted keys readable, so existing users don't lose their values. Any code that reads these fields, such as the trip computation or the screens that prefill the forms, needs a look. MazdaFuelUiState has to expose copy under that name, and every caller of the old helper names must be updated. I'll search the project for the old identifiers to catch leftovers.

A test should drive the motion handler with known strings and check each descriptively named field. Mode and index should be 2 and 1. A non-positive or unparseable value should leave the previous one unchanged, while zero is accepted for vssPpk and tankCurrentLiters. A fifth of 40 with a sixth of 50 should store 40 as the current level. The status text should appear in the UI state. A round-trip through save and load should return the same values, and onboarding and the motion screen should be shown to write the same tank fields.